The call-flash receiver code carries a set of misspelled identifiers that make it harder to read and search. The blink routine is called Blink_Falsh, the static camera-release method is stop_camere, the torch-state flag is isLighOn, and a few locals have unclear names such as ohk for a caught exception and date_formate. The public static release method is also called from another receiver, so its name leaks across files. Please correct these spellings and give the odd locals plain names. Runtime behaviour must not change, and every caller must still compile.

This receiver blinks the camera flash for an incoming call. Blink_Falsh posts a delayed Runnable that toggles the torch on each tick while blinking is set. It flips the isLighOn field and reschedules itself. stop_camere is a public static method that clears blinking, then stops the preview and releases the camera. The work is right, but the names are misspelled, and the misspellings spread: anyone searching for "flash" or "camera" misses these methods. The exception variable ohk and the local date_formate in setDateFormat are also odd names with no clear meaning.

This is a pure rename. I'll fix the spellings in place: Blink_Flash, stop_camera, isLightOn. I'll rename the catch variable to e and the date local to date. I am not changing the underscore naming style into camelCase. That would touch far more call sites and turn a spelling fix into a style change. I also leave the bodies alone: the empty e.toString() in the blink catch, the rethrow of s, the Log tag "error123" and the "Unable to connect" Error all stay as they are. The log message text stays "onReceive: " followed by the exception, so nothing reading logs sees a difference.

The risky part is the static method. EndDetectReceiver calls NotificationReceiver.stop_camere in both its OFFHOOK and IDLE branches, so both calls have to be renamed together or the build breaks. I'll also search the rest of the project for any other reference to stop_camere or Blink_Falsh, including any reflection or string lookups, though a package-private and a public static method are probably only called directly. IncomingBroadcastReceiver has the same ohk catch variable. I'll rename it to e as well so the two receivers read the same way. It's a local, so nothing else depends on it.

Since behaviour is unchanged, the main check is that the project compiles with no leftover old names. If a test exists or gets added, it should pin down two things. First, stop_camera still clears blinking and is a no-op when camera is null. Second, setDateFormat still formats a known timestamp as an uppercase "hh:mm a" string.